Loading or saving an image through the repository declares results that can never be missing. In reality, an unreadable image or a failed gallery write has no result. Callers need that failure visible in the types so they can handle it and not crash.

ImageRepository wraps FileUtils.loadBitmapFromUri and FileUtils.saveBitmapToGallery in withContext(Dispatchers.IO). Its signatures promise a non-null Bitmap and a non-null String. FileUtils now returns null in two cases. Loading gives null when the stream can't be opened or decoded. Saving gives null when compress fails or an exception is thrown while writing. Declaring non-null types over those calls either won't compile or hides the failure from callers. So the repository's return types should become Bitmap? and String?, passing the null straight through. I could throw an exception or return a default bitmap, but nullability matches what FileUtils reports and keeps the wrapper thin.

Every caller of loadBitmap and saveBitmap now needs a look, so each handles null, for example by showing an error, and does not assume success. Tests should pin down two things. An unreadable uri yields null from loadBitmap. A successful save returns the written file's path.